The debug screen (and several sibling screens and dialogs) refers to its layout, strings and view ids by raw integer literals such as 2131492931 instead of through the generated resource class. Those numbers only hold for one particular build. Any change to resources can silently shift them, so the title, the add button, or the open/delete row taps may point at the wrong resource or match nothing at all. I want these screens to refer to their resources by name, so they keep working as resources are added or reordered, and so a reader can tell what each one is.

Right now DebugActivity returns a bare integer from onCreate as its layout. It picks its title with getString on one of two literal ids depending on isType. It registers two literal child view ids on the DebugAdapter, and it compares view.getId() against literals both in onClickCallback (the add button) and in onItemClickCallback (open vs delete). Everything works only while the generated ids happen to equal those numbers. The comment already warns that both child ids must be registered or taps never reach the callback. If one registered literal drifts away from the one compared in onItemClickCallback, the tap is lost and nothing reports it.

The fix is to import flc.ast.R and use the symbolic references: R.layout.activity_debug, R.string.debug_title_server and debug_title_client, R.id.llDebugOpen and llDebugDelete, and R.id.ivAdd_activity_debug. I could add local constants for the ids, but that would just move the fragile numbers somewhere else. Using R keeps the registration and the comparison tied to the same generated name, so they cannot diverge. I have to map each literal to the right name carefully. The isType ternary must keep server on the true branch and client on the false branch, matching how entries are opened. The open branch needs the open id, the delete branch the delete id.

The same cleanup is going into DebugMarkActivity, PasswordDialog, DeductTaxDialog, NfcFormatActivity and other files, for toasts, titles, click ids and a drawable. I should confirm that each named resource exists in the layouts and string files, because the build will fail on any name that doesn't resolve. A test should launch the screen with isType true and with isType false and check the title. It should tap open and delete on a row and confirm that the server or client screen starts and that the delete dialog appears. It should also check that the add button opens DebugMarkActivity.